The null-check helpers in ObjectHelpers throw NullPointerExceptions through an unclear internal helper class, and their stack traces still begin inside ObjectHelpers. The exception should carry the caller's message unchanged and its trace should start at the code that called the helper, so failures point at the right place.

When flag is 0, the two throwing helpers build a NullPointerException. One passes its message through kotlin.jvm.internal.s_2.j, whose effect on the text is unclear. Both then call s_2.l with s_2's own class name. Since that trims by s_2's name rather than ObjectHelpers', the ObjectHelpers frame where the exception was created probably stays at the top of the trace. I'll build the exception straight from message and call the new internal sanitizeStackTrace with ObjectHelpers::class.java.name. It cuts everything up to and including the last ObjectHelpers frame, so the trace starts at the caller. Passing the helper's own class name is the point; reusing s_2's name would repeat the problem.

If no frame matches, indexOfLast returns -1 and copyOfRange keeps the whole trace. That can't really happen, because the exception is created inside ObjectHelpers. sanitizeStackTrace lives in app.insets and is internal, so ObjectHelpers needs to be in the same module and import it. That still needs a look. Tests should check that flag 0 throws with exactly the given message, that the message-less variant throws with a null message, that a nonzero flag doesn't throw, and that the first stack frame is the caller, not ObjectHelpers.